Every composable that emits a layout node repeats the same block: it takes a node factory and five setter callbacks (measure policy, composition-local map, compound key hash, deferred apply step, modifier) from the fields of j2.e_2, and it starts its modifier chain from j1.p_2.a. Those names say nothing, and one caller even stores the factory in a local called readOnlyStateFlow. Anyone reading or reviewing these UI files has to remember which letter means which. The factory, each setter and the empty modifier should be reachable under descriptive names, with behaviour left exactly as it is.

In PolicyGridContent, both branches that lay out the three-column policy grid run the usual emit sequence. They compute a column measure policy through t_2.a, hash composer.compoundKeyHash, read currentCompositionLocalMap(), and materialize a modifier from j1.p_2.a. Then they call startReusableNode, pick createNode or useNode depending on composer.inserting, and make five q_2 calls that pass j2.e_2.e, .d, .f, .g and .c. The order is always the same. From the values handed in I read e as the measure-policy setter, d as the local-map setter, f as the key-hash setter, g as the deferred step that q_2.x runs, and c as the modifier setter. j2.e_2.b is the node factory, and j1.p_2.a is the empty modifier companion.

The fix is to give these things readable names and leave the calls alone. I plan a UiNodeOps holder with factory, setMeasurePolicy, setLocalMap, setKeyHash, applyDeferred and setModifier, and a ModifierCompanion with an INSTANCE, and the call sites will import both. Another option is to wrap the whole emit sequence in a single helper. That would shrink each site more, but it changes the structure of the code that runs, and the GameResultDialogs row and nested column don't share one shape exactly. Renaming only the references keeps every startReusableNode/createNode/useNode path and the setter order as they are, so nobody needs to re-check composition behaviour.

The edge case that matters is identity. UiNodeOps.factory and each setter must be the very same objects as the j2.e_2 fields, not copies, and ModifierCompanion.INSTANCE must still be accepted wherever j1.p_2.a went: j1.a_2.c, v.c_2.m, and a local that ContentLambda declares with that type. If the new names are only aliases over the existing fields, behaviour stays identical. Anything that compares a modifier against the companion by reference probably still needs a look. The same swap has to happen in GameResultDialogs (where I'll also rename readOnlyStateFlow to nodeFactory), ContentLambda, ModalSheetContent and the other emitting files, each with the two new imports.

A test should render the policy grid in both branches and check that the node tree, its measure policy and its modifier come out the same as before. A small unit check should assert that each UiNodeOps member is reference-equal to the field it replaces, and that ModifierCompanion.INSTANCE is the existing companion.